The update helper that migrates old trip and track data uses bare numbers: 26 as the fallback activity when none is stored, and 1, 2 and 4 for position types. These are hard to read and can silently drift from the real definitions. They should refer to the named values instead.

In the trip migration, when the stored data has no activity field, the helper falls back to activity id 26 and resolves it through ActivityManager.getActivityById. In the track migration, a switch on position.getType() adds time or distance to the active, resting or unaccounted totals for cases 1, 2 and 4. Nothing tells the reader that 26 means "other" or which type each number is, and if those ids ever change in ActivityManager or GpsPosition, this code keeps the old values without any warning. I plan to use ActivityManager.OTHER_ID and GpsPosition.TYPE_ACTIVE, TYPE_RESTING and TYPE_UNACCOUNTED.

Before that, I need to check that these constants exist, are compile-time constants so they work as case labels, and currently equal 26, 1, 2 and 4. Otherwise behaviour changes on old data files that store these raw numbers. Migrated data should come out the same. A test should migrate a trip without an activity field and get the "other" activity. It should also check that each position type still adds to the right total.